The dialog helper's names are misleading. A method named "...Duration" takes a dialog code that becomes the fragment tag, not a duration. A flag named "isTimed" actually controls whether the dialog is cancelable. Callers keep misreading numbers like 2000 as milliseconds. The names should say what the values really mean.

In this fragment, the sync-failure branch calls DialogHelper.showMessageWithFlagAndDuration and passes TRY_SYNC_AGAIN_DIALOG as its last argument. The helper treats that int as the dialog code, which doubles as the fragment tag. The boolean before it is named isTimed, but it really feeds the cancelable behaviour. So the method name and the parameter name both suggest a timed dialog that doesn't exist. I want to rename the helper family so the names match what happens: showMessageWithFlagAndCode, showMessageWithCode, showProgressWithFlagAndCode, and isTimed becomes cancelable.

This is a pure rename with the same argument order and the same values. Here that means passing false for the flag and TRY_SYNC_AGAIN_DIALOG as the code. Behaviour should not change at all. The risk is a call site left on the old name. Every caller has to move together: SyncDeviceListFragment, the credit card fragments, WSActivity, AbstractSplashActivity, BrowserFragment, AccountListFragment, and this file. The comments inside DialogHelper that call the dialog "timed" need to change too. A compile of the whole project catches any missed caller. A quick check that the sync-failure dialog still uses its tag, and that the try-again click still routes correctly, confirms nothing changed.